The image preview screen and several other activities style their system bars through an internal `immersion.ImmersiveBar` wrapper. It sometimes goes by an alias like `SystemBars`. We want every screen to use the ImmersionBar library directly, so bar handling is consistent and the extra indirection goes away.

In PicLookDetailActivity, onCreate calls `SystemBars.with(this)`, an alias for `immersion.ImmersiveBar`. It sets dark status bar font and dark navigation icons before the layout is inflated. Later it sizes `status_bar_view` from `SystemBars.getStatusBarHeight(this)`. The call shape is the same as the `com.gyf.immersionbar.ImmersionBar` API: `with`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`, `getStatusBarHeight`. So the swap is a mechanical rename: import `com.gyf.immersionbar.ImmersionBar`, drop the aliased import, and change the two call sites. The ordering, with init before inflation and the height reassigned through layoutParams, stays exactly as it is.

I'm doing this across DisplayPicActivity, FileSaveEndActivity and the translation activities too. Some of those alias it as `SystemBar`, and some add `fitsSystemWindows(true)`. Changing only this file would leave the codebase split. The library dependency probably needs declaring in each module's build file, and I still need to check whether the wrapper has other callers before removing it. A manual check should confirm the status bar placeholder height and the dark icons look unchanged.